The city picker gets stuck when a network request fails. If the first province request fails, pressing the reset button finds no cached province list. If a city request fails, a later retry leaves the back key one step off. The picker should recover after the failure and keep working.

On reset, the cityselect_delete branch clears dataSource and refills it from cityData.get("province"). That entry is only stored when requestCity succeeds. When the first province request has failed, the lookup returns null, and passing null to addAll probably throws. The fix is to check for the missing entry and ask for provinces again with requestCity("省", ""), which fills the list when it succeeds. Showing an empty list instead would leave the user with nothing to tap.

The second problem is the level counter. It probably rises on an item tap before the child request goes out. The fail callback only dismisses the progress dialog and shows the toast, so level ends up one deeper than the list on screen. After a retry succeeds, back then steps to the wrong place. In fail I'll decrement level when parentID is not empty. The province request sends an empty parentID, and it starts with level already at 0, so it is left alone. The test should fail the province load, reset, and get two provinces. It should then fail a city tap, retry it, and get cities. One back key from there should show the provinces again and leave the activity open.